On the offline course description page, the key before the sign-in count should read "签到人数", in the same "key, then figure" style as "签到范围". The exam list's attempts row also shows "Exam times：1/3" in English and should read "考试次数：1/3". Users should see consistent Chinese labels.

The description test in OfflineCourseDescActivityTest opens the page and checks the title, that tvSignInRange reads "200米", and, per its comment, that each figure sits after its key. It does that by calling PersonalTab.shows for "签到范围" and "已签到". Once the label becomes "签到人数", "已签到" no longer names the key that the count sits after. The assertion has to track the new wording, or it fails, or it keeps pinning the old label.

The label text probably lives in a string resource, and that resource is what changes. The Examination2ActivityTest literal "Exam times：1/3" also moves to "考试次数：1/3", which suggests the attempts label is being moved to Chinese too. I keep the check as a visible-text lookup through PersonalTab.shows rather than binding to a specific view ID, since the point is what the user reads. It should pin "签到范围" and "签到人数" together, and leave the sign-in button checks unchanged.